The QR-code device-connection settings screen keeps its view-model state in a holder typed with the unclear name `a0` from `p3.q`. That makes the code hard to read and to maintain. The state should use the standard androidx lifecycle MutableLiveData, with the screen behaving the same.

`SettingsQrCodeConnectDevicesViewModel` exposes `state` as an `a0<ConnectDevicesState>`. The init comment says pin codes arrive on a background dispatcher, so the value is posted rather than set. That means whatever type I use must support a thread-safe post. `MutableLiveData.postValue` does, and `a0` is probably a mutable live data of the same kind under an unclear name. Switching to `androidx.lifecycle.MutableLiveData` keeps the behaviour and lets observers of `state` keep their calls. I could add a typealias from `a0` to `MutableLiveData`, but that keeps the unreadable name alive, so I prefer replacing it directly.

This can't be done in one file. `a0` is used across the project: in subclasses like `FlagLiveData` and `PaymentHeaderLiveData`, in other view models' fields, in Java interfaces like `ShowcaseView.getScore`, and in casts inside lambda helpers. All of them need to move together so types and casts still line up. A test should check that a `ConnectDevicesState` posted from a background dispatcher reaches an observer of `state`, using an instant task executor rule.